Two things on the files tab and its operate (multi-select delete) screen need checking and, if broken, fixing. When the tab lists files, the empty-state hint "暂无文件，快去转换吧~" should not be visible. The operate screen should show each file's modification time in 24-hour form, such as "2024-01-05 22:13", the same as the tab does. Both should be covered by tests so they do not regress.

The tests in FilesTabJobsTest already check that the files tab lists, searches, filters and switches to a grid, and that the operate screen deletes the rows picked. They check neither what the screen shows beside the list nor how the operate rows format their time. The empty hint probably sits beside the list and needs hiding once results arrive. The operate adapter's date pattern still needs a look: a 12-hour pattern would print an evening time as "10:13" and disagree with the tab. I fix whichever piece falls short. I keep the tab and the operate screen on the same 24-hour format so the two stay consistent.

For the tests, in listsResultsSearchesFiltersAndShowsGrid, right after the three names are asserted, I check that Host.texts of the fragment view lacks the hint string. In operateScreenDeletesTheChosen, before building the fragment, I set b.docx's last-modified time to 22:13 on 5 January 2024. An hour after noon is what tells 24-hour from 12-hour output. Since b.docx comes first in the list order the first test asserts, row 0 of the operate list should contain "2024-01-05 22:13". Calendar.set leaves the seconds as they were, so I match the minute-level text. The rest of the delete flow stays as it is.